The public fields on the chart model have names that hide what they hold. The current series is called `xValues`, the comparison series is called `yValues`, and the moving-average series is called `upperBounds`. Several other names are just as misleading: `markers`, `smoothed`, `filled` and `seriesStyle`. Anyone reading the details screen or its tests has to guess which series is which, and that slows down changes and invites mistakes. The model and the code around it should use names that say what each field contains. Behaviour must stay exactly as it is now, and the details-screen test must keep passing against the renamed fields.

The chart model is a plain holder with public lists. The details screen fills those lists and the chart view reads them. Many of the names do not match what the lists carry. `xValues` holds the current-period data, `yValues` holds the comparison data, and `upperBounds` holds the moving average. `lowerBounds` and `markers` probably carry the linear and quadratic fits, and the details activity's select listener reads those same fits. The flags have the same problem: `smoothed` is passed into `LineStyle` where an area-visibility argument sits. This is not a behavioural bug. It is a naming problem, and it makes every reader reverse-engineer the meaning.

I want to rename the fields in place rather than wrap them in accessors or add a second model. Accessors would keep the old names alive and double the surface. Because the fields are public and read directly, a straight rename lets the compiler find every use. The new names are `currentValues`, `comparisonValues`, `movingAverageValues`, `linearFitValues` and `quadraticFitValues`, plus `areaVisible`, `pointsVisible`, `quadraticCurve`, `smooth` and `comparisonMode`. `setVisible` becomes `setSmooth`. Nearby locals with unclear names get the same treatment while I am there: `lineChartTrace` actually spans all of onCreate, `localVT` becomes `derivedValueType`, and the `attits`, `strokeWidth1/2` and `paint2`/`sw2` names in the chart view and shape drawer get readable ones.

The risk is a rename that silently changes meaning. An example would be mapping a field to the wrong new name where two lists share a type. I need to check each reader and writer of the model, including whatever produces the lists, and confirm the mapping. I also need to look at `createSeriesStyle` to see that its parameters really are a colour and a smooth flag.

The test in DetailsActivityTest already pins the behaviour. It checks that the scale is taken from the maximum of the comparison series. It checks that each current and comparison point equals the stored data times that scale. It checks that the touch position is computed from the current series' size, and that the moving-average series is drawn or cleared as its legend is toggled. I just update those references to the new field names and expect every assertion to hold unchanged.